The callable that loads a paint mode painting state's field parts is hard to read and maintain. Its database handle, its query statement, its cursor-opening call and its column lookups all go through short names whose meaning is unclear, such as r_2, w_2, j0_2.y and q_2.B. It should refer directly to the standard Room types and helpers it relies on, as the other painting and draw mode DAO query callables should too. Behaviour must not change: the same rows are read, columns are found by name, and an empty result is an empty list, never null.

Right now the callable takes the DAO's `database` and the bound statement, both typed with unclear names, and opens a cursor through `j0_2.y(__db, _statement)`. It then finds six column indices, "id", "painting_state_id", "tool_type", "tool_option", "x" and "y", through `q_2.B(_cursor, name)`. Rows go into an `ArrayList` sized to `getCount()`. From how they are used, these helpers are almost certainly Room's `RoomDatabase`, `RoomSQLiteQuery`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow` under other names. The fix is to name those Room types and helpers directly.

The cursor call needs the most care. The current helper takes two arguments, but `DBUtil.query` also wants a flag for whether to copy the cursor and a cancellation signal. I plan to pass `false` and `null`. That probably matches what the two-argument form does: there is no signal to thread through here, and the result is read fully inside the try block. Adding a local two-argument wrapper would be another option, but it would bring back the same kind of indirection I am trying to remove. Column lookup stays by name and still throws when a column is missing. The try block, the list sizing and the loop over rows stay as they are.

This cannot be a change to one file alone. The constructor and field must take `RoomSQLiteQuery`, so whatever in `PaintingDao` builds this callable has to pass that type, and `dao.database` must be a `RoomDatabase`. Those still need a look. The sibling callables, `PaintingStateLoad`, `FieldStickersQuery` and the inline query in `PaintingStateDao`, need the same treatment so the codebase stays consistent. A test should insert field parts for one painting state and check that every column maps back correctly. It should also check that a state with no parts gives an empty list, not null.